Buying a hint pack in the store takes the purchase but gives the player nothing. When a paid purchase of the 12-hint or a 50-hint pack completes, the player's hint count does not go up and nothing confirms the reward. A paid pack should add its hints to the player's saved total, and the store should visibly announce and count them, as a reward does. Otherwise players pay and receive nothing.

Today the purchase-result handler in BasePromotionActivity reports the event through onPromotionEvent. When the purchase is not paid it shows the "purchase not completed" toast, and then it invokes the callback. The paid branch does nothing specific to the product, so hint packs are charged but never credited. I key the credit off billing.lastSku and look it up in a small companion map from each hint-pack SKU ("5.99usd_50hints", "1.99usd_12hints", "3.99_50hints") to its hint count. Parsing the count out of the SKU string would be fragile, since the names are not uniform. Subscriptions and card-prop SKUs miss the map and get no hints.

On a hit, I persist the hints and then reuse showRewardNotify, updateHintCount and playHintAnimation, which probably already exist for reward flows, so the UI matches. Persistence needs a new IapProducts.addHints that reads the stored count, adds to it, writes it back and updates purchasedHintCount. It also needs PreferenceUtils.putInt, which takes the value before the key, mirroring getInt. A test should open HintsStoreActivity with a paid store, tap the 12-hint button, and check that purchasedHintCount is 12 and the reward notification is visible.